The push list adapter looks up its link label string and its item layout by raw integer resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The adapter should refer to these resources through the generated R constants, like the rest of the push code now does. That keeps it readable and keeps it correct across builds.

Right now PushListAdapter calls context.getString with a bare integer twice in the body-binding path. The first call replaces the URL in item.message with a label. The second finds where that label first appears, so a span can go there. onCreateViewHolder inflates another bare integer as the row layout. Nothing ties those numbers to actual resources. If the resource table is renumbered, the label or layout silently points somewhere else. The sibling classes are moving to R.string and R.color names, so this adapter should match. I'll use R.string.push_link_label for both label lookups and R.layout.p_item_push_list for the inflate. I need to confirm those entries exist with exactly these names. I also need to check that R resolves here, probably through an import of com.galvidor.casamia.R like the other files use.

Behaviour has to stay identical. The span still covers start to start + 4, so the label resource must stay four characters long. indexOf still matches only the first occurrence, and a missing label would give -1. The 33 span flag and the LinkMovementMethod setup stay as they are. A test should bind an item that contains a URL and check two things: the label replaces the URL, and the UrlClickSpan covers exactly the four label characters. A second test should check that the inflated view has titleView and bodyView.